The video items in a user's album and dynamics come back without a cover, an id or a playable link. ChatMessage2 is filled in from video data (image url, video id, video url, dynamic id and so on), but the album reads its cover, content, id and url from other fields that nothing ever sets, so those readers get nothing. Album videos should show their cover image, carry their video id and open the right video url, so that a video can be displayed, selected and played like any other album item.

Right now ChatMessage2 keeps two sets of fields that never meet. The setters that are called when the object is filled in, setImgUrl, setVideoId, setVideoUrl and setDynamicId, write to imgUrl, videoId, videoUrl and dynamicId. The getters the album uses, getContent, getCover, getId and getUrl, read content, cover, a String id and url. Only url has a setter, setUrl; content, cover and id have none, so getContent, getCover and getId always return null, and getUrl gets a value only if something calls setUrl instead of setVideoUrl. That explains the blank covers and the missing ids.

One fix would be to add setters for content, cover and id and have the parser call them as well, but then the same value is held twice and the copies can drift apart. I would rather keep one field per fact and point the readers at it: getContent and getCover both return imgUrl, because the album shows the cover as the content; getId returns videoId; getUrl returns videoUrl; and setUrl writes into videoUrl too, so both setter names land in the same place. The content, cover, url and String id fields go away. The other model classes I am touching, PhotoItem and DynamicLocation, are getting the same treatment, with alias accessors over a single field.

The main edge case is that getId changes from String to long. Every caller that compares it as a string, concatenates it, or stores it in a String still needs a look and probably needs adjusting. serialVersionUID stays at 1L while the set of fields changes; that is probably fine if these objects only travel in intent extras inside one running app, but it is worth checking that none are saved to disk. If any parsing fills fields by name instead of through setters, then JSON keys such as content, cover or url would no longer have a matching field, so I need to confirm how the parser fills the object. dynamicId, read, school and userId still have setters and no getters, the same as before.

A test should check that after setImgUrl both getContent and getCover return that value, that setVideoId shows up in getId, that setVideoUrl and setUrl each show up in getUrl, and that createTime and selected still round-trip.